The long-exposure time-lapse mod definition still builds DeviceSettings with named arguments like idleThreshold, referenceExposure, referencePulse, baseInterval, bankZoomLevel, category and idleTrackingEnabled. DeviceSettings actually takes id, page, pageSize, sortOrder, startTime, endTime and enabled, so the file does not compile. Make it compile and send the same values into the matching slots. Its comments should describe the real fields, to match the basic and bulb-ramping definitions.

Right now this definition reads three values. Option 0 goes through ItemIdLookup to get an item id. Option 1 is a long that is reused for two fields. Option 2 is a long. It then builds DeviceSettings with parameter names that no longer exist. DeviceSettings declares id, page, pageSize, sortOrder, startTime, endTime, enabled, visible and timeout. Of these, id, sortOrder, startTime and endTime have no defaults. The basic and bulb-ramping definitions already map their values by name, in this order: idleThreshold to id, referenceExposure to page, referencePulse to pageSize, baseInterval to sortOrder, bankZoomLevel to startTime, category to endTime, and idleTrackingEnabled to enabled.

I keep that same mapping here rather than reinterpreting what each value means. The bytes that MediaHelper(14).buildTimeLapseCommand emits should stay the same. That means id 5, option 1 in both page and pageSize, the item id in sortOrder, option 2 in startTime, modId in endTime, and enabled true. I leave visible and timeout at their defaults, as the other definitions do. visible defaults to true, and it probably matters if DeviceSettings is also routed elsewhere, for example to postEvent, where page and pageSize are only used when visible is true. I also update the comments to name the new fields. A test should serialize fixed option values and check the fields passed to the builder, or compare the output bytes against the earlier result.